Exit calls made inside a transaction are currently stored in its snapshot one by one. A busy transaction can therefore fill its snapshot with many tiny, fast calls. Calls that are both quick and infrequent should be rolled up into a summary. Callers also need a way to abandon a snapshot that is in progress for a transaction, and a way to ask what slow-call threshold is in effect.

Right now the snapshot manager hands every SnapshotExitCall to the transaction's SnapshotRequest through recordExitCall. Nothing decides whether an individual call is worth keeping. I want two tunables beside the other static volatile settings such as maxCallGraphElements: a time threshold in milliseconds and a count threshold, both defaulting to 10. Calls falling below both would be summarized. Making them static volatile fits how the existing knobs are kept, so property listeners can probably update them at runtime. The actual summarizing logic probably lives in the request or exit-call handling code, which I still need to look at.

I also need a cancelSnapshot that takes a TransactionContext4. If the context has a request, it discards it, clears the request, and marks the snapshot inactive. If there is no request it does nothing, so calling it twice is harmless. A getThreshold accessor returns SnapshotConfig.slowCallThreshold so callers don't reach into the config directly. Tests should check that canceling clears both the request and the active flag. They should also check that canceling with no request leaves the context untouched.